The person-request form misbehaves in several ways. A malformed total wage such as a lone "." crashes the screen, and an empty wage or an empty person-type list silently does nothing, so users get no hint why submit did nothing. If submit is pressed more than once, the detail address is appended onto the location again each time. After the person types change, the list's expand arrow can still show the old expanded state. Reopening the payment sheet pre-selects Alipay while the remembered pay type may be something else. Each of these should give clear feedback or stay consistent.

The submit handler reads the total wage text and returns silently when it is empty; otherwise it calls Double.parseDouble, which throws NumberFormatException on input like "." and takes the activity down. I keep the early return but show a toast asking for the wage, and wrap the parse so a bad number shows a format message and returns instead of crashing. I prefer this to restricting the input field, because the parse is where the failure actually happens and the guard belongs there. Later, when list is empty, the branch is empty. I give it a toast asking the user to pick a person type and an explicit return, so this case stops with feedback like the others.

The location is built as addTaskBean.getLocationdesc() plus the detail text, and the result is written back into the bean. Any second pass after a validation failure or a retry therefore appends the detail again. I rebuild it from the place-name text view every time. I set the bean's location from addressText first, then concatenate the detail onto that same text, so the value no longer grows with repeated submits. This assumes addressText always shows the place name that onActivityResult received, which I still want to check.

setNewMapData swaps in a new list and resizes the list view. The expanded flag and the arrow's selected state are kept from before, so a fresh list can appear collapsed while the arrow says expanded. I reset isexpanded and expandimg's selection there so both start collapsed.

The payment sheet checks the Alipay radio each time it opens, but paytype keeps whatever the user picked last time. I set paytype to 0 alongside the check, presumably the value that means Alipay; I should confirm that against the radio listener. Tests should cover: "." and empty wage, neither crashing; submitting twice with a detail address giving the same location; an empty type list stopping with a message; reopening the sheet after choosing another method.